Several backend-backed job tests each sign in the same way by hand. Each one writes the user id and email into the user preferences and saves an encoded NuAuth account under "nuAuth". That copied setup is easy to let drift between tests. Each test should instead sign in through one shared step that takes the account it wants, so the stored login state stays consistent.

Today the @Before method in EditAdJobTest gets the Robolectric application. It calls UserAccount.setUserDataPreferences with USER_ID "1" and EMAIL "aina@example.com". Then it saves a NuAuthAccount through SharedPreferencesUtils.saveEncodedObject under the key "nuAuth". NewApartmentSubmissionJobTest repeats this almost word for word, and AdImageUploadJobTest does the same inside its larger setup. If the way the program keeps a logged-in account changes, every copy has to change with it. So I want a signIn(NuAuthAccount) helper on LocalBackendTest, the base all three share. The helper can read the user id and email from the account itself. That keeps the preferences and the stored account from disagreeing.

Each test then turns into a one-line call, and the SharedPreferencesUtils and UserAccount imports go away. In AdImageUploadJobTest the call has to stay where the old lines were: after processName is set and before WorkManager is configured. A base-class helper fits better than a JUnit rule, because that test needs sign-in at a set point in its own setup. I still need to check whether other subclasses copy this pattern. The existing tests, like changesThePriceOfAnAd, should pass as they do now.